Our shared click listeners still route several action IDs into Giphy SDK views. We are dropping the Giphy integration, and these branches keep the app tied to that library. The listeners should handle only our own screens and stop referencing Giphy in any way.

Right now ClickActionListener dispatches on an integer action. Branch 14 casts the context to GPHMediaActionsView and calls GPHMediaActionsView.d with the clicked view. Branch 15 casts it to GiphyDialogView and calls GiphyDialogViewExtVideoKt.a. These are the only uses of the three Giphy imports here. The other listeners, SecondaryClickListener, DispatchClickListener, ClickDispatcher2, ScreenClickHandler and ActionClickHandler, have the same kind of Giphy-only branches. So I'm removing all of them together with their imports, rather than leaving stub branches behind. Leaving dead IDs that cast to classes that no longer exist would not compile once the dependency is gone.

The remaining IDs keep their numbers. 13 still selects tab 0 on LoginActivity and 16 still casts to LordeRioQuestionnaireEditFragment, so no renumbering is needed. If some caller still builds a listener with 14 or 15, that click now silently does nothing, and those call sites probably sit in Giphy code that is going away too. Still, I should grep for these constructors. A compile against the project with the Giphy dependency removed checks that no references remain.